The stage screen class is hard to read and maintain. A boolean field called "music cued" has nothing to do with music: it tracks whether the camera has already entered one of the stage 6 zones. Several comments are in Portuguese while the rest of the code is in English. The code also has redundant casts on null, long StringBuffer chains for simple strings, ternaries whose two branches are the same, and assignments that are never read. I want it tidied so it reads honestly, with no change to gameplay, rendering or high-score behaviour.

The most misleading part is the stage 6 camera logic. When stage is 6, the code compares maxCameraX against several bands. It clears the flag between bands. On first entering the 300–500, 900–1200 and 1300–1600 bands it unloads renderer images 7, 6 and 5. In the last band it also sets minCameraX to 1100, phase to 0 and state to 6. The flag only makes sure each entry action runs once per band. Nothing in that block touches sound, so the name musicCued sends a reader looking for audio that isn't there. I'll rename it to zoneEntered, both where it is declared and at every use in that block. The bounds, the order of the branches and the unloaded image indices stay exactly as they are.

The rest is small, behaviour-neutral tidying. I'll drop the (int[][]) cast on the two null assignments to enemySpawns, because assigning null needs no cast. The initials name is built the same way in two places, and the "HIGH SCORES: " title and "STAGE " label use StringBuffer chains too. All of these become plain string concatenation. The javac output is equivalent, and "" + c for a char appends the character just as StringBuffer.append(char) does. If the initials were numeric, append(int) and string concatenation would still give the same text. I'll leave the multi-line statsText builder alone, since its chain spans several lines and rewriting it gains nothing.

In the enemy knock-back code, moveX is called with a ternary on player.subState == 7 whose branches are both 5, or both -5. I'll collapse each to the constant. This doesn't change anything now. It does stop readers assuming the special state gives a different push.

Then there are dead stores. In the HUD drawing, x and y are set to 0 and then immediately set to 0 again before any change. barY is set to 0 and later overwritten with 25, and barY isn't read in between, only rowY and timerY are. rowY += 15 comes after the last read of rowY that I can see. Before removing it I need to confirm that nothing further down that method reads rowY. In the hazard handling, the local pushDistance is declared and never used. In the stage 6 block, index = 0 sits inside the cameraX > 170 check. I need to check that index is not read after that point in the method before a fresh assignment. It looks like loop state left behind from the earlier enemy and hazard loops. If it is read, removing it would change behaviour, so that check comes before I delete it.

I'll translate the comments to "Background", "Scroll indicator", "Statistics" and "Lines". The one over the wrapped stats loop is better described by what it iterates over than by a literal translation.

There are no new paths to test. A regression check should pin down that stage 6 still unloads images 7, 6 and 5 exactly once per band crossing, and still switches to state 6 with minCameraX 1100 on reaching 1300. The high-score entry screen should still show and save the three initials. The stage intro should still read "STAGE " followed by the number. Knocked-back enemies should still move by 5 in the facing direction. The HUD layout should render exactly as before.